The monitor screen no longer builds against the current shared modules. The connection, object-model, activity-manager, GPS-check dialog and heart-rate view model now expose their state as Kotlin properties rather than getter functions. The positive-button dialog helper takes a renamed text argument, BLE device entries carry an address field, and starting an activity needs the hosting activity and fragment. The fragment should compile and behave exactly as before against these APIs. Tests in the same module also need to reach the heart-rate, monitor-switching, connect and GPS-check pieces of the fragment directly.

Right now MonitorFragment calls the shared APIs in their old shape. It uses `Ebike.connection.isConnected()`, `dialogCheckingGps.isChecking()`, `Ebike.objectModel.getModel()`, `ActivityManager.getActivity()` and `hrViewModel.getDiscoverProcessState()`. It also calls `ActivityManager.startActivity(requireContext())`, passes `buttonText` to the positive-button dialog and reads `mac` from the first discovered heart-rate device. The modules behind these calls have moved to property-style accessors and new parameter names, so each of these sites needs updating. The fix is to follow the new shapes, not to add adapters or extension shims that bring the old function names back. Shims would hide the migration and leave two ways to read the same state.

Most of the edits only change syntax and keep the logic. The status-bar rule on the navigation page still needs a connected bike, `currentLevel == 0` and the navigation page position. The ebmData observer still reads the assist level from `Ebike.motor` only while connected. The play action and the GPS button still skip `startChecking()` when a check is already running, and GPS QA events are still dropped unless the dialog is checking. The background gradient still comes from the drive system of the object model, which is now read through the `model` property. The discard path on the negative button of the resume dialog still acts only when an activity exists, now read through `ActivityManager.activity`.

The start-activity call needs more care. Inside the delayed `MainScope` launch it now takes `requireActivity()` and `this@MonitorFragment`. It needs `this@` because inside the coroutine block plain `this` is the scope. `requireActivity()` fails in the same detached-fragment case that `requireContext()` did, so the call has the same lifetime assumptions as before. The delay itself is not touched. In the heart-rate discovery path, the first entry of `hrBleDeviceList` is now read through `address` and passed into `connectWithMac`. It should be the same hardware address the old `mac` gave, so the connect flow and its permission precondition check stay unchanged.

The dialog rename to `positiveText` is a named argument, so the compiler will flag every caller that passes it by name. The navigation search screen has the same call and changes the same way. Other callers across the project probably need the same edit, and I'll let the build find them.

For tests, I'm widening `hrViewModel`, `setCurrentMonitor`, `connectWithMac` and `dialogCheckingGps` from private to internal. That keeps them out of other modules while letting same-module tests drive the lazily built dialog and view model. It also lets tests call the monitor-switching and connect steps without going through the whole discovery flow. I'm making only these four internal, and the rest of the fragment keeps its current visibility.

Tests should pin down the behaviour that must survive the migration. Tapping play or the GPS button while `isChecking` is true must not start another check. GPS QA events that arrive while no check is running must be ignored. `setCurrentMonitor` must do nothing for an unknown monitor id or when that page is already showing. When discovery finds devices, the first device's address must go to `connectWithMac` and nearby-device checking must be turned off. A compile check of the module also guards against any call site still using a removed getter.